In onCreate, the four Button lookups and the ImageView lookup cast the result of findViewById by hand. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, findViewById fetches dad, mom, gf and bf from R.id.button through R.id.button4, and goster from R.id.imageView. Each result gets an explicit cast to Button or ImageView. The class extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The IDE probably reports them as redundant.

I'm dropping the casts and keeping the declared types. That way inference still yields Button and ImageView, and goster stays final so the listeners can still capture it. Using var or changing the lookup approach would be a larger change than this needs. One edge case: if an id resolved to a view of the wrong type, the ClassCastException still happens at the assignment, just as with the explicit cast, so runtime behaviour does not change. Nothing else in the file has to change, and a build without redundant-cast warnings is the check. A simple launch test that all four buttons and the image view are found would lock that in.